Record helpers still lean on calls that no longer resolve: the gender label lookup goes through an AppUtils helper that is missing, and user-tag parsing relies on an unclear external helper. Restore a working gender-string lookup and add a way to show stored tag keys as localized text.

Today BSRecord.getGenderText calls AppUtils.getGenderText(gender), and AppUtils has no such function in the region I'm editing, so the call needs a real target. I'm adding a small helper to AppUtils that maps a gender code to a string resource: 0 gives R.string.female and any other value gives R.string.male. That matches how the caller uses it, passing the result to context.getString. It uses the fully qualified R from heartrate.heartratemonitor.bloodpressure, probably because AppUtils does not import that R. The caller changes to the new name. Separately, parseUserTags drops the unclear t_2.A call and builds the list from the JSONArray directly, which keeps the empty-list fallback on any exception.

Stored tags are resource keys, so I'm also adding findLocalizedString. For each candidate id it compares getResourceEntryName(id) to the key and returns the localized string on a match. Ids that throw are skipped, and the raw key comes back if nothing matches. Tests should cover gender 0 versus other codes, a matching key, an invalid id being skipped, and the fallback to the key.